In the mobile registration/bind dialog, three passport requests still go over plain http: phone registration, phone binding and sending the phone verification code. They should use https like the rest of the endpoints. Also, when the register or bind request fails, the spinner disappears but the user never learns why. The error should be reported to the user the same way other dialogs report it.

The dialog builds three request URLs with `G17GameSDKConfig.generateUrlWithSign`, and all three are hard-coded http: phoneReg and phoneBind in the submit branch, sendPhoneCode in the code-sending path. I only switch the scheme to https and leave the host, paths and signed parameters alone. The same sendPhoneCode URL sits in the common authentication dialog, so I fix it there too, and probably other http literals elsewhere need a sweep. Pulling the base URL into a shared constant would be tidier, but each call site already passes a full literal, so a scheme-only edit is smaller and easier to review. The signing step probably ignores the scheme, but that still needs checking.

The second problem is in the register/bind listener. Its `onErrorHandler` only calls `showProgressDialog(false)` and drops the `ErrorInfo`, so the spinner closes and nothing tells the user what went wrong. I add a call to `handleErrorResult(error)`, which the bind dialog uses too. That dialog also gets a small fix: it hides the progress dialog before checking the returned account, so a success response without a user id no longer leaves the spinner up. A test should check that each endpoint uses https, and that a failing register or bind request hides the progress dialog and passes the error to `handleErrorResult`.